The mine-area job test waits for the friend's order on the income screen by searching the whole view pager for "有机苹果". The pager also holds the 待结算 page, which lists the same orders and may show the text first. So the wait can end before the 全部 page, the one the user sees, has loaded. The wallet test already guards against this with a private lookup. Both tests should read the 全部 page through one shared lookup, so the check is the same in each and the race is gone.

WalletJobTest has a private static helper, allPage(PruchasingActivity). It walks the activity's support fragment manager and returns the view of the SettleFragment whose "title" argument is "全部". Its comment explains why: the 待结算 page beside it lists the same orders and may answer first. MineJobTest reaches the same PruchasingActivity from the 我的 tab's income gold. There it waits with shows(pages, "有机苹果") against the whole view pager, so it can pass on the wrong page. I want that wait to look only at the 全部 page. I don't want to copy the helper into MineJobTest, because two copies of the fragment-title matching would drift apart.

MineSteps already collects the steps from the main screen to the account screens and is shared by these tests. So I move allPage there as a package-private static method. It needs imports of Fragment, PruchasingActivity and SettleFragment. WalletJobTest then calls MineSteps.allPage for both the "待结算¥9.98" wait and the "有机苹果" line lookup. It drops its private copy and its SettleFragment import. MineJobTest's wait becomes shows(MineSteps.allPage(incomes), "有机苹果").

The helper returns null when the 全部 fragment isn't attached yet, or when it has no view yet. It is called inside waitFor, after layOut(pages) succeeds. Screens.findText and shows probably need to handle a null root, or the page must exist by then; that still needs a look. Otherwise an early poll may throw instead of retry. In WalletJobTest, findText on the line runs after the wait, so the page exists there. The behaviour to pin down: both tests see the friend's order only on the 全部 page, never on 待结算 alone.